The Tasks item in a retail point's menu behaves as if every point has an open task. It opens the task list even for a point with no open tasks. A point with no incomplete task should instead get the offer to create a new task.

Today haveIncompleteTask(retailId) in TaskController simply returns true, so any caller that branches on it always takes the "has tasks" path. The route list test now expects the task list for a point with an open task and a "have no any task" prompt, leading to a new task, for a point whose only task is completed. That means the method has to look at the data. I'll ask the database directly through MT.db().rawQuery on RetailTask filtered by retailId. This avoids loading entities through the persistence manager just to answer yes or no.

The tricky part is how completed is stored. It is text: 'true' means done, 'false' means open, and null must also count as open, since older rows may never have had the flag set. So I match completed='false' or completed is null. A retail point with no rows at all returns false. I close the cursor in a finally block so it isn't leaked. The test should cover a point with an open task, a point with only a completed task, and probably a point with none.